When no player service instance exists, the reported duration of the currently playing book is roughly a thousandth of what it should be. Callers expect milliseconds, but the cached book length comes back in seconds. The fix should make getDuration return milliseconds in every case, so progress and time displays stay correct.

getDuration has four paths. With a live instance, it returns the sample length for samples or mTotalDuration for full books, and both are in milliseconds. Without an instance, it falls back to YourBookHelper.getCachedBookLength for the current book's id. The doc comment claims every value is in milliseconds, but the cache probably stores seconds, so this fallback path returns a value 1000 times too small. Any progress bar or elapsed-time label computed from it would be badly off until the service comes back up.

The smallest fix is to multiply the cached value by 1000 inside getDuration and spell out the unit in the comment. I could change the helper to return milliseconds instead, but other callers of getCachedBookLength may rely on seconds, and I still need to check them. Large cached lengths could overflow an int after multiplying, though only for books longer than about 24 days. A test should set up no service instance and a cached length of N seconds, then assert that getDuration returns N*1000.